In the data-fix job service that reassigns employee–position–org relations, the code that handles employment contracts (HLCM_CONTRACT) spells them "contact" everywhere. That covers the method that rewrites each contract's org and ermanorg, the list of loaded contract records, the loop variable, and the comments that describe the ordering between the employee-file step and the contract step. The loop also holds an employee-file id in a variable with odd casing. Readers easily confuse this with contact information. The contract handling should be named for contracts throughout, with no change in behaviour, and should read consistently with the sibling org-modify service.

The job service loads HSPM_ERMANFILE records for the affected depemp ids and passes them to modifyErmanFile. That method first creates erManFileIdBuMap as a new HashMap and only then checks whether the list is empty. It fills the map with each file's new business unit. Next the service loads HLCM_CONTRACT records with the fields org, ermanorg and ermanfile, filtered by the same depemp ids, and passes them to modifyContact. That method returns early on an empty list. Otherwise it builds two DataResult entries, one for "org" and one for "ermanorg", named after the entity of the first record. For each contract it looks up the unit by the contract's ermanfile id and writes it into org_id and ermanorg_id through modifyHandle. Finally the lists are saved in one transaction, which rolls back on any exception and rethrows it.

The problem is only naming. Everything in the contract step says "contact": the method modifyContact, the local list contactDyList, the parameter, the loop variable contactDy, and two comments. The first is the comment before the modifyErmanFile call, which states the required ordering. The second is the comment inside modifyErmanFile that explains why the map exists even when no files were loaded. "Contact" points to contact details, not employment contracts, so anyone searching for contract handling misses this code. The local eRManFileId also has unclear casing that doesn't match the field erManFileIdBuMap it indexes. The sibling service DataFixEmpPosOrgRelModifyOrgServiceImpl is getting the same contact→contract rename. It is also renaming its modify step to modifyErmanFile, which this class already uses, so the two classes end up using the same vocabulary.

I'll rename the method to modifyContract. I'll rename the list, the parameter and the loop variable to contractDyList and contractDy, and change eRManFileId to erManFileId. I'll update both comments so their references to the method stay accurate. The ordering comment matters most, because it explains why modifyErmanFile must run first. A comment that names a method that no longer exists would undermine that explanation. I'm leaving the entity constant HLCM_CONTRACT, the selected field string, the DataResult field names "org" and "ermanorg", and the modifyHandle property keys exactly as they are. Those are persisted identifiers, and renaming them would change behaviour. I'm not extracting shared logic with the sibling service either. The two classes save differently: one uses a single transaction, and the other uses separate saveInTrans calls for the contract save. Merging them would be a semantic change, not a rename.

Edge cases are unchanged by design. An empty contract list still returns before any DataResult is added. A contract whose file was not seen by modifyErmanFile still gets null from the map, and modifyHandle receives that null as before. A null ermanfile reference would still throw as it does today. I'm not touching that, because changing it is outside a rename.

Both methods are private, so no callers outside this class need updating. I should still search the project for any other modifyContact or contactDy references, for example in other IRelationModifyService implementations. If some remain, the naming would still be inconsistent across the module. Reflection or string-based lookup of these private names seems unlikely, but it's worth a quick grep.

A test should pin down that the behaviour is identical after the rename. Given a file whose new business unit is known, a contract on that file should end with both org and ermanorg set to that unit. dataFixRelationResult should gain one "org" and one "ermanorg" DataResult named after the contract entity. An empty contract list should add no contract results. The file step must run before the contract step, so the map is populated when contracts are processed.